If the user taps the back button on an article detail screen before the article has loaded, for example because the page id matches no article, the screen does not close. Back should always leave the screen, even when no content is showing.

Back presses go through tryGoBackInWebView. It reads the first completely visible item position from pagerLayoutManager and then indexes mAdapter.data with it, casting the result to TutorialsViewPageBean. When nothing has loaded, the adapter data is empty and the position is probably -1, so that indexed read throws instead of returning an answer. As a result the back action never gets as far as closing the activity. The fix is to use getOrNull(index) and return false when there is no bean. False already means "the web view does not own back", so the activity handles it and finishes. I prefer this to guarding the index by hand because one expression covers both a negative position and one past the end.

The test starts the activity with KEY_PAGE_ID set to 999, an id that matches no article, so nothing loads. It clicks ivBack and asserts isFinishing(). It does not stop at checking that nothing throws, because the outcome that matters is that the screen actually closes.